The Tongites card timer shows hours and minutes inconsistently. Below 10 they get a leading zero and an h or m suffix, but from 10 up they show as bare numbers with no suffix, so the countdown reads oddly. Hours and minutes should always carry their suffix.

In CardTimerContainerTongites, hour and minute are strings worked out from remainingTime. The hourText and minuteText choices take the raw string when the value is above 9. Only the else branch adds the zero and the suffix. So 5 minutes reads "05m", but 12 minutes reads just "12". The comment above says this is on purpose, but the result is a mixed display like "01h:12:05". The fix is to add the suffix in both branches and keep the leading zero only for single digits. I will also correct the comment so it says the suffix is always there.

secondsText stays as it is, with no suffix and a zero pad below 10. Negative values still go through the else branch as before, so something like "0-1m" can still appear. That matches the existing note about negatives, and I am not changing it here. A test should check 9 and 10 for both hours and minutes, and expect "09m" and "10m", and "09h" and "10h".